When a chosen period has no sales, the revenue total for that period comes back empty instead of as a number. The dashboard or report should show zero revenue for such a period, never break or leave the figure blank. Callers of the revenue-per-period figure should always get a plain, non-null total.

Today faturamentoNoPeriodo passes through whatever bd.contagemDao().observarFaturamentoNoPeriodo(de, ate) emits. That query probably sums sale values over the window. A SQL SUM over zero rows yields NULL, not 0, so an empty period has no real total. I treat the DAO result as nullable and normalise it in the repository with a map that turns null into 0L. I do it here rather than with COALESCE in the query, so the public Flow<Long> signature stays the same for every observer. This needs the kotlinx.coroutines.flow.map import. I should check that the DAO's declared return type really is nullable and matches.

A test should pin down three cases: a window with no sales emits 0, a window with sales emits their sum, and a later insert into the window makes the Flow re-emit. Separately, the print queue now calls limparImpressoesAntigas, marcarImpresso and the other print helpers as methods on repo, so those must be available as Repositorio members.